The generated client models in io.swagger.client.model are annotated with FieldName, ModelDescription and PropertyDescription from an unclear "unnamed" package. The JSON library and the Swagger tooling don't recognise these annotations, so the wire names and model documentation are lost. The models should carry the standard Gson and Swagger annotations, keeping the same names and descriptions.

Right now CheckPhonenoModel marks its token field with FieldName(name = "token"), the class with ModelDescription, and getToken with PropertyDescription. These come from the package "unnamed", which is unclear to me. Gson probably doesn't honour them, so the JSON key mapping depends on the field name happening to match. The Swagger descriptions aren't picked up either. The fix is a straight one-to-one swap. Gson's SerializedName(value = ...) goes on fields, ApiModel(description = ...) on the class, and ApiModelProperty(value = ...) on getters. The class-level key changes from value to description. All strings stay the same, including the Chinese text.

Every model in the package uses the same pattern. That includes QrcodeModel, CommonModel, LoginModel, ServiceModel and the rest, so they all get the same treatment. ServiceModel's other getters are probably further down the file and still need checking. The build needs the gson and swagger-annotations dependencies, and that is worth confirming. A test should round-trip each model through Gson and assert that keys like "token" serialize and deserialize correctly.